The restart action for the transactions screen is typed against unclear interfaces (sb.f, c1.m_2, eb.a0_2) instead of the Compose runtime's own types. That keeps it from serving as the recompose callback for a TransactionsScreen restart group. It should be usable there so the screen redraws when its scope is invalidated.

ScreenRefreshAction currently implements sb.f, casts its first argument to c1.m_2, and returns eb.a0_2.a. It stores mode, host and flags, ignores changedArg apart from unboxing it, and in the case that calls DashboardScreenKt.TransactionsScreen it passes host, the composer and a computed updated value. The new TransactionsScreen opens a restart group and hands a ScreenRefreshAction to endRestartGroup()?.updateScope, which expects a (Composer, Int) -> Unit. The unclear types don't plainly line up with that, so the action should speak the runtime's types directly: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

I'm keeping the switch on mode and the flag handling as they are. The stored flags are still the only ones that reach the screen, and changedArg is still dropped. Other callers built on sb.f or c1.m_2 probably need a look. A test should invalidate the scope and confirm that TransactionsScreen recomposes with the stored flags and that invoke returns Unit.